When the shop lookup fails, whether against MySQL or against the local H2 database, the SQLException is caught and thrown away without a trace. We only see a missing shop, never the cause. Failures should be logged with the shop id and the source database.

Both lookup paths in ShopService catch SQLException around DataBaseHelper.queryOne with "shop.query". The only thing they do with the exception is close the connection, and the finally block closes it again anyway. The exception itself is dropped, so a connection problem, a bad SQL dialect (the comment notes this query must run on both databases), or a missing table all look the same as "no shop found". I'll keep the swallow-and-continue behaviour, since callers probably rely on getting a null shop rather than an exception. I'll add a LOG.error call in each catch, passing the exception so the stack trace is kept.

The message should name the shopId and which database failed, MySQL or the local H2 database. The two paths are otherwise identical, and that tells them apart. I still need to confirm that LOG is declared in this class. The redundant close in the catch is harmless and can stay. A test should force queryOne to throw, then assert that the error is logged with the exception attached and that the connection is still closed.